In the keyboard dialog, typing a good serial number together with a malformed MAC address does not bring up the "enter a valid MAC address" warning. That warning only appears when the serial is also bad. Users should be told their MAC is wrong whenever the serial is acceptable but the MAC is not.

Right now this branch fires only when the MAC fails the twelve-hex-digit pattern and `LinemanUtils.isAlphaNumeric(serial)` is false. So the MAC warning depends on the serial being broken, which is backwards. A user with a correct serial and a mistyped MAC skips this branch and never hears about the MAC. Plain alphanumeric is also a looser test than what a serial number really needs. I want to flip the serial condition so it is positive, and base it on the serial-specific check `LinemanUtils.isValidSerialNumber`. I think that method already exists, but I need to confirm it does and that its rules fit here.

The MAC pattern itself stays as it is: twelve hex characters, no separators, either case. Now, when both fields are invalid, this branch no longer fires. I should check that a later branch reports the bad serial in that case, so the dialog does not proceed silently. The keyboard-hide and toast calls are unchanged. A test should pin two cases: a valid serial with a malformed MAC shows the MAC toast, and a valid pair gets past this check.